The details row binding exposes its style variables as heading1–heading4 and content1–content4. Nothing in those names says which one is colour, size, font or alignment, so anyone setting them has to check the class comment for the numbering. The variables should carry names that say what each one controls. Rendering must not change, so that wiring rows correctly is obvious and hard to get wrong.

Right now RowBinding declares eight nullable String binding variables named heading1 to heading4 and content1 to content4. bindViews passes them in that order to style(), whose parameters are color, size, font and alignment. The class comment explains the mapping as "1 colour, 2 size, 3 font, 4 alignment". In DbDetailsAdapter, each slot is filled from styleAndNavigation.heading or .content by index 0–3, with "" when the entry is missing. The meaning sits only in that comment and in argument order. A caller who swaps two indexes gets a silent styling bug.

I'm renaming the variables to headingColor, headingSize, headingFont and headingAlignment, with the matching content* names. I'll update bindViews and the comment to match. I'm keeping the BindingVariable delegate, the null defaults and the style() signature as they are, so behaviour is unchanged. I'm not replacing the fields with a list or a small style object. The adapter already assigns each slot from a fixed index, and named properties keep the binding API flat and readable. Every setter in DbDetailsAdapter has to move to the new names while keeping the same index per field: 0 colour, 1 size, 2 font, 3 alignment. Any other callers of the old names probably need the same treatment, and I'll search for them. A test should pin down that the label TextView gets the heading entries and the value TextView gets the content entries, each in the colour, size, font, alignment order.